The place request screen no longer builds against the updated shared types. Its image list can now mix local file paths with images already on the server, the change-request result comes back untyped, and the region may be absent. The screen should keep saving local photos, loading change-request details and keeping region state.

Right now `persistImages` only works on a `List<String>`. It renames local files into `image1.jpg` and so on, leaving gaps for missing files. The form's image list is probably `List<Any>` now, holding path strings next to server-side image entries, so the existing extension no longer applies to it. I'll add a private `List<Any>` overload that keeps only the strings and hands them to the existing function. Server images are not local files, so dropping them is right. I'm not converting every call site, because the string version's numbering and gap behaviour should stay exactly as they are. Both overloads erase to the same JVM signature, so the new one needs a `@JvmName`.

In the `BookingOutcome.Success` branch, `result.data` no longer seems to be typed. I'll cast it to `PlaceChangeRequestDomainModel` so the geocode lookup can still read `locationPoint`. `regionModel.region` looks nullable now, so when it is null I'll keep the current `selectedLocationRegion` instead of failing. The city still falls back to `City.SG_SIN`.

Tests should check that a mixed list persists only the strings, with the same indices as before. They should also check that a null region leaves the previous region value unchanged.